The route screen is fragile around its asynchronous start-up. Tapping the share-tracking toggle before the REST and profile services connect crashes the screen. A GPS fix that arrives before the route service connects is lost, so no routes ever appear. Pausing and resuming before the first fix leaves the screen without position updates. A device with no known position crashes while the map initialises. Starting navigation leaves the old routes drawn on the map. Each of these should work: the screen should show routes, stay stable and leave no stale routes behind, whatever order things connect in.

Almost everything on this screen is asynchronous. The service binders connect some time after onResume, and the map engine reports through its init callback. The code assumes a particular order. The share toggle's click listener calls cosmoBikeRestBinder.shareUserTracking and profileBinder.setUserSharingTracking directly, and its own comment says both binders must already be connected. A tap before then dereferences null. The fix is to check both binders first. If either is missing, I flip the toggle back so its checked state never claims something that was not written to either service. Disabling the button until both connect would also work, but it needs more state tracking across two connections. Reverting keeps the fix inside the one listener, and a test can check it easily: tap early and assert the toggle is not checked.

Routes are requested from position updates, which probably happens only when routeServiceBinder is already set. If the first fix lands before the route service connects, nothing asks for routes again. So in onServiceConnected I request them myself when a location is known and routesToShow is empty. I build the destination GeoCoordinate the same way as elsewhere and ask for 2 routes. The emptiness check is what keeps this from duplicating routes that are already shown.

The same path also covers navigation. The nav button clears routesToShow before prepareNavigation, but the route objects stay on the map. When the screen's route service connects again, the new request starts from an empty list and a map that still carries the old polylines. I remove the objects with map.removeMapObjects before clearing, so both the list and the map start empty. I am updating the comment there to describe this re-request instead of the broadcast-append concern.

In onResume, the positioning manager is restarted but the listener is not re-added. The comment says the engine-init callback starts positioning itself, but that only covers the first resume. If onPause removes the listener, which is likely and still needs a look, every later resume starts GPS with nobody listening. A pause before the first fix then means routes never come. I add the weak-reference listener next to start(). I need to confirm that onPause removes it, so resumes do not stack duplicate listeners.

In the map-engine callback, currPosition can be null when the device has no last-known position, and setCenter would throw. I guard it and let the first fix centre the map. Further down, when LocationDataSourceHERE.getInstance fails, the code shows a toast and calls finish(). finish() does not leave the method, so positioningManager.setDataSource runs with a null source. An explicit return fixes that, and the comment there should say so.

The tests should pin down the orderings. One test creates the activity, delivers a fix once the map is ready, then resumes it. A share tap there must leave the toggle unchecked. After the services connect and the looper idles, the loading panel should be gone and the distance should read 1.8. A second test pauses before the first fix and still expects routes. Extracting the intent construction into a helper lets both tests build the screen without the usual setup().